The hospital report screen's trend line chart is configured through calls whose names, such as `x`, `t`, `i`, `Q`, `B0`, `Z0`, `T` and `w`, say nothing about what they do. Nobody can tell at a glance which call sets the grid colour, the circle radius or the scroll position. Other chart screens are already moving to the charting library's descriptive API. This screen should follow them so the chart setup reads plainly and builds against that library. The chart must look and behave exactly as it does today.

The method that builds the report's line chart mixes two styles. Some calls already use readable names: `setHighlightPerTapEnabled`, `setPosition`, `setValueFormatter`, `setMode`, `setFillDrawable`, `setVisibleXRangeMaximum` and `animateXY`. Most of the styling goes through very short, unclear names. On the chart these are `x` and `T` and `w`. On the `LineData` it is `t`. On the `XAxis` they are `i`, `h`, `Q`, `R`, `k`, `M` and `P`, on the left `YAxis` it is `N`, and on the `LineDataSet` a run of names like `F0`, `B0`, `V0`, `b1` and `Z0`. The types in this file are already the named `LineChart`, `XAxis`, `LineDataSet` and `LineData` classes. The companion screens are switching their imports to `com.github.mikephil.charting`, so those short names probably no longer resolve against the library the project uses. Either way, they are unmaintainable.

My plan is a one-for-one rename to the library's public methods, with every argument left untouched. From the argument shapes and the surrounding code, I read them this way:
- `x(35f, 30f, 35f, 10f)` is `setExtraOffsets`.
- `t(false)` on the data is `setDrawValues`.
- On the x axis, the calls are `setTextSize(12f)`, `setTextColor`, `setGridColor`, `setGridLineWidth(1f)`, `enableGridDashedLine(10, 5, 0)`, `setDrawAxisLine(false)` and `setGranularity(1f)`.
- On the left axis, the call is `setDrawGridLines(false)`.
- On the data set, the calls are `setValueTextColor`, `setValueTextSize`, `setColor`, `setLineWidth`, `setDrawCircleHole`, `setCircleHoleRadius`, `setCircleHoleColor`, `setCircleColor`, `setCircleRadius`, `setDrawFilled` and the two highlight-indicator toggles.
- `T(dateLabels.size())` is `moveViewToX`, and `w()` is `notifyDataSetChanged`.
The companion files map the same short names to the same setters, which supports this reading.

I am not touching values or order. The mapping must stay exact, even where it looks surprising. The hole colour is the blue `#0784dc` and the circle colour is white. The hole radius is 6.5 and the circle radius is 8. Swapping any of these while renaming would change how the chart looks. The same care applies to the two highlight-indicator calls, vertical then horizontal, both false. The `moveViewToX` call must stay after the visible-range calls. That way, with the range fixed at 4, the view scrolls to the end of the date labels. `notifyDataSetChanged` stays just before `invalidate`, after `animateXY`.

I considered tidying further: folding the separate `axisLeft.setDrawGridLines(false)` into the `setEnabled(false)` that follows, or dropping styling that has no visible effect, such as value text colour and size when values are not drawn. I am not doing that. This work is meant to be a pure rename, and any behaviour change would be hard to spot in review. The `getDrawable` call and the marker setup also stay as they are.

Other chart classes need the same treatment. The company statement screen, the early-month line chart and the age bar chart all move their imports and calls to the named API. Any remaining users of the short names probably need a look too, so the old names do not linger anywhere.

A test should build this chart from a small list of entries and labels, then read the configuration back through the library's getters. It should check:
- The extra offsets.
- That values are disabled.
- The x axis text size, granularity, dashed grid and hidden axis line.
- That the left axis is disabled and its grid lines are off.
- The data set's line width, circle radius, hole radius, hole colour, circle colour and filled state.
- That both highlight indicators are off.
It should also confirm that the x value formatter still turns index `i` into `dateLabels[i]`.